The plugin's persistent-state interactor no longer matches the GameController contract, so the module does not build. The contract exposes a non-null update stream and a table-state processing call that takes the table, a client state and a save flag and returns a non-null id. The plugin should satisfy that contract with unchanged behaviour, so hosts can keep persisting and removing games.

Today PluginPersistentAppStateInteractorImpl exposes updates as a flow of nullable PersistentTableState and implements a save(table, state, sendResponse) that returns String?. GameController, though, declares updates as Flow<PersistentTableState> and processTableState(table, clientState, needSaveGame) returning String. The override therefore matches nothing. Nullability was never needed: a removal is already emitted as a state with no game data, never as null. So I make the shared flow non-null and rename the method and its parameters to match the contract. needSaveGame still feeds the sendResponse field, so the host sees the same flag.

The surrounding names also seem to have moved. The persisted payload field is probably state, not gameState, and it must stay nullable for the removal case. The table id is probably table.id, and the version constant is probably BuildInfo.VERSION. I need to check each of these against the real definitions. The return value is still the table id, not the emitted game id, and the comment says so. A test should check that processTableState emits the table's version, gameId, a saved client state and sendResponse equal to needSaveGame, and returns the table id. It should also check that removeGame emits a null state with sendResponse false.